The game list adapter talks to the list-adapter library through unclear names (`c_2`, `O`, `Z`, `a`) instead of its readable API. It should use the library's real entity and view-holder types, like the other adapters, so it builds against the library and can be maintained.

Right now the constructor takes a list of `com.chad.library.a.a.f.c_2`, and `convert` receives a `com.chad.library.a.a.c_2` holder. From how they are used, `O` looks up a view, `Z` sets text, and `a` is the row's root view. I'll map these to `MultiItemEntity`, `BaseViewHolder`, `getView`, `setText` and `itemView`. That is the same mapping the rank, discover and spring adapters are getting. An adapter-local wrapper that keeps the odd names would only spread the confusion, so I won't add one.

Behaviour should stay the same. The image loads into `R.id.img`, and the name goes into the view with the raw id 2131364386, which I'm leaving as it is. The click listener is reset on every bind, so a recycled row still opens the URL of the item currently bound. I'm keeping the context field `y` here. Other adapters switch to `mContext`, so whether `y` still resolves in `BLoadingMultiItemQuickAdapter` needs a look. A test should check that the file compiles and that a bound row shows the image and name. It should also check that a click launches `ActivityH5Activity` with the bound item's URL, including after the row is rebound to a different item.